Several places in the chat view code bind a value to a throwaway local, such as a `var` for a formatted time string or a `val` for resize options or a built controller, and then use it on the next line and never again. This adds noise and, for the `var`, hints at mutation that never happens. The code should read more directly while behaving exactly as it does today.

In ChatMsgViewHolderBase, the time label path formats `message.time` with `TimeUtil.getTimeShowString` into a `var text` and assigns it to `timeTextView` on the next line. The image loader builds a `ResizeOptions` into a local before passing it to `builder.setResizeOptions`, and stores `controllerBuilder.build()` in `draweeController` before assigning it to `simpleDraweeView.controller`. Each local is used once, and the `var` is never reassigned. Inlining them removes clutter and drops a mutable binding, with no change in behaviour: the same calls run in the same order, and the surrounding guards stay where they are. These are the early return before the time is shown and the `reqWidth > 0 && reqHeight > 0` check around resizing.

The same cleanup makes sense elsewhere: `getProgress` in the adapter, the `statusBarHeight` getter and `sendMessage`'s debug logging have the same pattern and can be done at the same time. I should not fold in anything beyond inlining. Because nothing observable changes, no new test is needed. Existing behaviour to keep covered is the time label's visibility and text, image requests being resized only when both sizes are positive, and `getProgress` returning 0f for an unknown uuid.